The app's version is typed in by hand as "1.0.10" in several places. It appears in the version label on the sign-in screen, in the sign-up screen and in the navigation menu, and it is also sent to the server in the login and sign-up requests. Other places hard-code the package name or compare against version code 10. Every release means hunting these down, and one that gets missed ends up showing users a stale version or reporting the wrong one to the backend. All of them should follow the build's own version information, so they stay correct with no manual edits.

On the sign-in screen, onCreate sets tvVersion to the literal "Version: 1.0.10". The login call, getLoginRes, also sends "1.0.10" as its last argument. The sign-up screen carries the same literal twice, with a comment warning that the two must be changed together. The main activity has it a fifth time in the navVersion menu title, compares package names against "com.belvidor", and treats any server version above 10 as an update. Copies like these drift apart. The fix is to read everything from the generated BuildConfig: VERSION_NAME for the labels and request parameters, VERSION_CODE for the update comparison, and APPLICATION_ID for the package checks. That way the Gradle version settings become the only place the version is defined.

I could pull the literal into a shared constant instead, but that still needs a manual bump next to the Gradle version. BuildConfig is generated from those values already. One thing I still need to check is that versionName in the build file is actually "1.0.10" and versionCode is 10. If they differ, the label, the value sent to the backend and the update prompt will all change behaviour.

While I'm in the sign-in file I'll tidy the forgot-password popup. The views are fetched as View and then cast. I'll use the typed findViewById instead and give them real names, so view1 becomes the submit button and view3 the close icon. The "" + prefixes around strEmail, strName, strPsd and regid exist only to force a String. That is fine if those values are already non-null Strings. regid probably is, since a comment notes it starts empty and stays empty until the token callback in checkAndGetToken fills it. I need to confirm its type before I drop the concatenation, because with a nullable value "" + null would have sent "null". I'll also chain enqueue directly onto the call and drop the throwaway local. The stripped-email handling and the dialog sizing don't change.

On the sign-up side, the comment says the referral code is sent without spaces, so I need to make sure the space stripping of strRefferBy still happens before callSignupApi. The tests should check three things. The version labels must equal BuildConfig.VERSION_NAME. The login and signup requests must carry that same value. The update alert must appear only when the server's version is greater than VERSION_CODE.